The comment input dialog crashes when it is opened without a comment configuration. Typing text or tapping send throws a null pointer error. The dialog should keep working in that case. Typing should skip the length-limit check, and send should leave the dialog open with the text intact rather than crash.

The dialog reads `commentTem` in two places and never checks whether it is null. The send handler compares `commentTem.type` against `CommentTem.TYPE_LIVE` and, on a match, posts a `ContentEvent` and dismisses. The text watcher checks `commentTem.maxTextLength > 0` and toasts when the characters added by one change reach the limit. If the dialog is created without a `CommentTem`, both paths dereference null and crash.

I'll guard each read with a null check that short-circuits. With no config, send then behaves like any non-live type: no event is posted and the dialog stays open with its text, as the existing comment describes. No config also means no length limit. Defaulting `commentTem` to an empty instance would be an option, but the fields that instance would hold are unclear, so a local check is simpler. The places that create or set `commentTem` probably deserve a look. Tests should open the dialog with a null config and confirm that typing and send don't crash, that no event is posted, and that the dialog stays open.